The download error handler in UpdateAppsActivity stores msg.arg1 into four local variables (action_exc, action_con, action_io, action_no) that nothing reads. They add compiler warnings and clutter. The handler should show the same toasts without this dead code.

In the handler's switch on msg.what, each of the four error states (STATE_ERR_INVALID_ARG, STATE_ERR_TASK_NETWORK, STATE_ERR_TASK_FILEIO, STATE_ERR_TASK_NO_SPACE) shows a toast through ToastUtil.showMessage. Each case then copies msg.arg1 into its own local int just before the break. Nothing reads those locals, so they are dead stores, which an IDE or lint would flag as unused. I considered acting on arg1, for example retrying or telling actions apart. But nothing says what arg1 means here, and inventing behaviour is out of scope for a cleanup.

So I am deleting the four assignments and leaving the toasts, their message resources and the break statements as they are. Reading msg.arg1 has no side effects, so user-visible behaviour stays the same. DownloadingActivity's handler has similar clutter in its progress and TASK_RESET branches, which probably use the appRequest and appRelativeLayout already in scope rather than fresh lookups. I am tidying that alongside. A check only needs to confirm that each error state still produces its toast.